When several invoices are submitted in one batch and the gateway replies with per-document results, only the first invoice's summary row is updated. Every accepted or rejected document writes its UUID, error code and status into that one row, and the last one processed wins. The other invoices in the batch keep their old status and never get their own unique ID. Each invoice in a batch should have its own TAX_DOC_SUMMARY row updated with its own document's outcome, so that status "A"/"P" and the API unique ID are correct per invoice.

Right now updateTaxDocSummary takes a single docCode, and TransactionService passes beanList.get(0).getDocCode(). Both the accepted loop and the rejected loop bind that same docCode as the WHERE parameter of every batched row. With one invoice this is fine. With several, every batch entry hits the first invoice's row, so that row ends up with whichever document ran last, and the rest of the batch is never touched. The comment next to the accepted binding already admits this.

The fix is to resolve the target row per document. Each accepted or rejected document carries getInvoiceCodeNumber(), and on our side that is the invoice's order id. So I will pass the whole beanList into updateTaxDocSummary and look up the bean whose getOrderId() equals that invoice code number, then bind that bean's getDocCode(). I could match documents to beans by position, but the gateway gives no guarantee that results come back in submission order, and accepted and rejected documents arrive in separate lists. Matching on the identifier is the only reliable mapping. A small private linear search is enough for batch sizes like these. I use Objects.equals so that a null order id or null invoice code does not throw.

If no bean matches, the lookup returns null and the update binds a null DOC_CODE, which probably updates nothing. That seems better than writing into some other invoice's row, but it means a mismatch fails silently. The status literals "P" and "A" stay exactly as they are, because other code may test for them. The other update paths, updateTaxDocSummaryHttpErrorCode and updateTaxDocSummaryReturnCode, already take beanList and are left alone. In TransactionService the call must pass beanList instead of the first docCode, and its comment should be updated. The method's javadoc changes to match.

The test should submit two invoices in one call. It should assert that each docCode's API_UNIQUE_ID equals the UUID of its own accepted document and that both rows have STATUS "A". The existing single-invoice checks should stay. The non-posting query should filter by DOC_CODE rather than STORE_CODE, since with two invoices in the same store that query becomes ambiguous.